When a rule runs its actions, the state machine sits in its processing state. The state-change listener then reports that processing state as the old state, not the state the rule started from. Listeners should see the real origin, e.g. IDLE to READY.

Right now `changeState` takes the old state from `currentState`. A rule's actions run while `currentState` is the processing state, so by the time the rule finishes, `currentState` is no longer the rule's origin. The same happens when an async action finishes later, and on the break path that switches to a caller-given state before handling a new event. In every case `onStateChanged` gets the processing state as `oldState`. I would rather have `changeState` take the old state as an argument than try to restore `currentState` before calling it. The caller knows the origin: the rule path has `from`, and the break path has `run.from`. `setState` keeps its current behaviour by passing `currentState`. I will note on `changeState` that `oldState` means the rule's start state.

Tests should pin the listener log in three cases. First, sync actions, where the log should read IDLE>READY:GO. Second, the async case, where an event arriving mid-run hits no rule, the first notify completes the run, and a second notify of the same action is ignored as stale. Third, a BREAK action: the machine moves to the given state, reports the original state as old, and processes the new event from there.